When a previous-year declaration is imported for a CPF that already has a declaration in preparation, a failed save wipes out the existing in-preparation declaration. The user loses their work. The import should leave the current declaration untouched unless the new one is fully written.

Today `ImportarAnoAnteriorAction` deletes the declaration for the CPF identified by `RECIBO_EM_PREENCHIMENTO` when `existe` is true, and only then calls `salvarDeclaracao(nova)`. If that save throws an IOException, the action logs the error, but the old file is already gone. The fix is to drop the delete before the save. The new declaration carries the same identifier, so the write should take the place of the old file's content only once it finishes. I still need to confirm that `salvarDeclaracao` writes to a temporary file and then swaps it in. The `.tmp` suffix next to `getArquivoDeclaracao` suggests it does. If it does not, that method also needs that behaviour.

The test in `PainelCriarNovaDeclaracaoTest` imports the same file a second time, with a directory created at the `.tmp` path so the write fails. It then checks two things: the result is `ERRO_GRAVACAO`, and `existeDeclaracaoEmPreenchimento(CPF_ANO_ANTERIOR)` is still true. The blocking directory is removed in a finally block so later steps are not affected.